The member-time lookup is called `getByName`, but it takes a user id and queries by `user_id`. The name misleads every caller in the view models, repository and tests. The same goes for vague numbered repository methods such as `getAll3` and `deleteAll4`. Rename them so each name says what it fetches or clears.

In `MemberTimeDaoImpl`, `getByName(String userId, …)` runs `SELECT * FROM meter_time_table_name WHERE user_id = ?`. The parameter and the query both concern a user id, and only the method name says "name". The Kotlin `MemberTimeDao` interface declares `getByName(name: String)`, which hides this further. A comment on the insert binding also points readers to `getByName` as the read side that pairs `getExpireTimestamp` with `member_end_time`.

I'm renaming the method to `getByUserId` instead of adding an alias. Keeping both names would leave the misleading one in use. Because this is a pure rename, the SQL, the argument binding and the null-means-no-row contract stay untouched.

The comment's reference has to change with it. So do the interface, the `AppDepository` delegate, and the callers in `MainViewModel`, `MineViewModel`, `LoginViewModel`, `Trip` and `MainShellTest`. The sibling numbered methods get descriptive names in the same sweep. The existing tests that look up member time and city modes through the repository should keep passing under the new names.